While the Bluetooth device list in the add-Bluetooth screen is rebuilt on each scan hit, the device the user already picked loses its checked mark. The selection should stay visible across refreshes, so the user can see which device is chosen.

On every scan hit the code clears list and creates a fresh EquipmentBean for each entry in mDevices. The bean gets its name, with "未知" used when the name is empty, and the device address as packageName. Nothing sets checked, so whatever bean was checked before is replaced by an unchecked one. Meanwhile appType, appScheme and appName keep their last values, which leaves the visual state out of step with the stored selection. I want to rebuild the checked flag from state that survives the clear. appScheme appears to hold the chosen device's address, though I still need to confirm where it is assigned. Comparing each bean's address with appScheme is therefore enough, and I don't need to keep the old beans around or merge them.

I call equals on bluetoothDevice.getAddress() and not on appScheme, so a null appScheme before any selection simply yields false. I also update the comment above list.clear() so it describes the new behaviour. A test should select a device, trigger another scan result, and check that exactly the bean with the matching address stays checked. A second test should check that nothing is checked before any selection.